The base class for our screens exposes a state-restore hook and a context accessor whose names end in an unexplained "2", which reads like a leftover workaround and tells subclass authors nothing about what the methods are for. I want these renamed to descriptive names that follow the usual Android hook and accessor style, with behaviour left exactly as it is. That includes the null context after destroy and the toast helpers doing nothing late. Every screen built on this class should be updated to match, so the codebase stays readable as the neighbouring view code is cleaned up.

Right now BaseView's final restoreState(Bundle) only forwards to a protected no-op restoreState2 that subclasses override. getContext2 returns null once destroy() has cleared rootView, and otherwise the context taken from rootView. getString2 dereferences that result, so it throws a NullPointerException after destroy. showToast, showShortToast and showToastRes all check the context first, so they quietly do nothing from late callbacks. The "2" suffixes have no clear meaning. They probably only keep the names apart from the final restoreState and from a plain getContext. The surrounding view code is already moving to readable names, for example KeypadViewImpl now uses Action0 and Subscription, so these hooks stand out.

I am renaming restoreState2 to onRestoreState. The on-prefix matches Android's convention for an overridable callback and sits naturally next to the final restoreState that calls it. I am renaming getContext2 to getViewContext. That says where the context comes from and cannot be mistaken for any other getContext. I am not wrapping or aliasing the old names, because keeping both would preserve the confusion. getString2 stays as it is for now to keep this step narrow. The javadoc and inline comments that mention getContext2 need updating too, so the documented null-after-destroy behaviour still points at a real method.

The risky part is in the subclasses. Any call to getContext2 will fail to compile, which is easy to catch. But a subclass that overrides restoreState2 without @Override would still compile and simply stop being called, silently losing restored state. So I need to go through every BaseView subclass and check each override by hand. A test should pin down four things. restoreState passes the same Bundle to onRestoreState. getViewContext returns null after destroy(). The toast helpers do nothing after destroy() instead of throwing. getString2 still throws after destroy().